The home screen's view model does not build. Its background work and its network calls (deleting a task, marking a task read, syncing trains and tasks in either direction, searching trains and tasks remotely) go through calls with unclear single-letter names that do not match the executor and RxJava APIs the rest of the app uses. The view model should use the app's disk executor and the standard RxJava scheduling and subscription calls. Network requests and their result handling should both run on the IO scheduler, as intended. Filtering, syncing and search must keep working as before.

Each data-loading method in HomeViewModel does one or both of two things. Some hand a lambda to App.getAppExecutors().diskIO(). Others call the API service or remoteRepo, then chain .b(Schedulers.a()).a(Schedulers.a()).a(new SingleObserver…) on the returned Single. It is unclear what those single-letter methods stand for, and they do not line up with the RxJava names the codebase depends on. The reading I am confident of: first set the thread the request runs on, then the thread its results arrive on, then subscribe with the observer. The observers already add their disposable via disposables.add(d), so that part follows the normal API. The chain around it does not.

The fix is to name things properly. Every chain becomes subscribeOn(Schedulers.io()), then observeOn(Schedulers.io()), then subscribe(observer). Every diskIO() becomes getDiskIo(), which is probably the accessor the executors class exposes. The other view models and DataRepository are moving to the same spelling. I will check that class to confirm the name before relying on it.

I am keeping observeOn on the IO scheduler rather than switching it to the main thread. These callbacks write to the database and publish results with postValue, as in syncTrains and syncTasks, which return a MutableLiveData filled from the background. Moving delivery to the main thread would put Room writes there, and postValue is already safe off the main thread. Another option is to drop subscribeOn inside the blocks that already run on the disk executor. I am not doing that. The request would then run on the disk executor's thread, which could hold that executor up during slow network calls. Keeping both calls the same in every method is also clearer.

Some edge cases need care. In syncTrains, syncTasks, searchTrains and searchTasks, the timestamp lookup runs on the disk executor first and the network call is subscribed from inside that lambda. That ordering stays, so the timestamp is read before the request goes out. getTasks still only creates tasksLiveData once and adds the DAO LiveData as a source from the executor. filterTasks, searchTasks and the getTasks lambda still look up the user or username from loginDao before querying. The filter and search logic that wraps the name or title in "%" for the LIKE match is not touched.

Other files need the same treatment, or the project still will not build. CoinLogsViewModel, EditPageViewModel and SpeechViewModel use the same chains, and some refer to the scheduler as io.reactivex.g.a.a(). Those need an import of io.reactivex.schedulers.Schedulers. SpeechViewModel also calls App.getExecutors().diskIO(), which should become App.getAppExecutors().getDiskIo(). DataRepository calls mDisposable.a/b, which become add and clear, and App.getContext(), which becomes App.getAppContext(). HomeViewModel probably already imports Schedulers, since it refers to it by name. I will confirm that rather than assume it.

For tests, I would first make sure the module compiles. Then I would write a unit test that uses RxJavaPlugins to swap the IO scheduler for a trampoline and gives AppExecutors a synchronous disk executor. The test should pin down four things. syncTrains(1) must use loadMaxTimestamp and any other direction must use loadMinTimestamp, with that value passed to getTrainsBeans. The returned LiveData must get a value once the call completes. deleteTask and markTaskRead must each call the API exactly once and put a Disposable into disposables. searchTrains must set the result to loading before anything else happens.